The chat test helpers are unreliable. Registered users get last names of varying length. The helper that fetches a list row's view only works for rows that already fit on the 480x800 screen. Tests need consistent names and any row, including ones further down the list.

Right now `register` builds the last name as "T" followed by `System.nanoTime() % 1000000`. Because `%` binds tighter than `+`, the value is correct, but the number has no padding. A small remainder gives a shorter name, so names differ in length from run to run. Any assertion that compares or lays out the full name then behaves inconsistently. I'll format it as "T" plus a six-digit zero-padded number so every name has the same shape and the same random range.

`child(ListView, int)` measures and lays the list out at 480x800 and probably then reads the row from the laid-out children. A ListView only creates views for rows that fit, so a row past the first screenful has no view. Calling `list.setSelection(position)` before measure and layout makes the list lay out around that row, which is simpler than scrolling by pixels.

The remaining question is whether the rest of `child` picks the view relative to `getFirstVisiblePosition()` rather than using the raw index. I still need to check that. A test should fetch a row beyond the first screen and get its view.